Picking a programme in the guide should open the guide on that programme's channel. Today the track handler still depends on the old navigator type, which every other screen handler is moving away from, and it records the channel's plain id as the selection. The selection needs to use the channel's stream identifier.

Right now TrackLambda holds a Navigator. When it is invoked with a channel and a programme, it checks both arguments and sets visibleState to false. It then writes c.id into navigator.selectedId and stores a Pair of c.number and p.start + 1 in programState. The other handlers, such as PlayerSelectionHandler2, KeyHandler2, MainScreenContent, ChannelListSupplier and ScreenItemLambda, now take AppViewModel instead of Navigator. TrackLambda has to take it too, or its callers stop matching. I am keeping the field and parameter name navigator so the body changes as little as possible.

The selection key is a separate issue. The code writes c.id, but the selected channel is probably looked up by streamId elsewhere. If so, a guide tap would select the wrong channel or none at all. I still need to check every reader of selectedId to confirm they compare against streamId. The programme-start encoding stays as it is. A test should call the lambda and check three things: visibleState becomes false, selectedId equals the channel's streamId and not its id, and programState holds the channel number with start + 1, for example 1001 for a start of 1000.